Generating a stratified test split with a chosen healthy label (SA) and sick label (MAL) does not work correctly. GeneraTestB and the five-argument Genera ignore the SA and MAL values and fall back to the plain split. Inside GeneraTestA, the healthy count starts off by one, and equal group sizes take the wrong branch. The wanted outcome is that the requested labels and percentage are honoured end to end, so the sick/healthy split is correct.

At present GeneraTestB drops SA and MAL and calls the three-argument Genera. The five-argument Genera also drops them, and it turns the percentage n into an absolute count with floor(cens*n/100). Neither entry point ever reaches GeneraTestA, which is the routine that actually does the stratified split. Within GeneraTestA, nsans starts at 1 while nmalalts starts at 0, so the healthy tally is inflated by one. The branch that handles "more sick than healthy" uses a strict <. Because of the inflated start, a balanced population lands in the other branch, and so does any case where the sick outnumber the healthy by exactly one.

I route GeneraTestB through the five-argument Genera. That Genera forwards to GeneraTestA with SA and MAL. Since GeneraTestA already takes n as a percentage, I pass (int)n rather than a precomputed row count. Converting to rows there would apply the percentage twice. I start nsans at 0. I widen the condition to <= so that equal counts take the branch that removes all healthy rows first. Fractional percentages are truncated by the cast, which I should keep in mind. Tests should check three things: the Test set's sick/healthy counts for an equal population, the results for a population with one more sick than healthy, and that SA and MAL reach GeneraTestA through GeneraTestB.